The pause screen's vibration toggle only lasts until the app closes. Sound and music turned off there stay off after a relaunch, but vibration comes back on. Players expect every pause-screen setting to persist. Reopening the pause screen after it has been released should also work.

When the vibration animation fires, the handler in ScreenPause flips PlayerProfile.vibrationEnabled directly. Nothing saves it, so the next launch starts from the default. Loading now reads the "storageVibration" key with "true" as the default. So the toggle should go through a PlayerProfile.setVibrationEnabled setter that updates the field and writes that key through Storage, probably as a string, the same way the music and sfx multipliers are stored. I'd rather keep the write in PlayerProfile than call Storage from the screen, so any other place that changes vibration gets the same behaviour. The icon update and option animation stay as they are.

In release() the skeleton is disposed and nulled. BitmapCacher.pauseScreenSkeleton probably still points at the disposed skeleton, and a later pause screen could pick it up. I'll clear that cache field in release() as well.

A test should toggle sound, music and vibration on the pause screen, relaunch with the in-memory defaults reset, and check that all three are still off.